ProgressButton leaks resources and keeps animating when it is off screen. The styled attributes it reads at construction are never released, and its spinner keeps running after the view is detached from the window. It also does not come back on reattach while progress should still be showing. The button should release what it holds and tie the spinner to whether the view is attached.

Right now the constructor obtains a TypedArray to read attributes such as the highlight color, but it never calls recycle on it. That holds on to a pooled object Android expects to be returned, and lint flags it. Beyond that, the view has no attach or detach hooks. So once startSpinner runs, the animation probably keeps going after the button leaves the window, for example in a recycled list row or a destroyed fragment. That wastes frames and may keep the view alive. When the view is attached again, nothing restarts the spinner, even if showProgressBar is still true.

I recycle the TypedArray once all attributes are read. I also override onAttachedToWindow to restart the spinner when showProgressBar is set, and onDetachedFromWindow to call stopSpinner before calling super. Tying the spinner to the window lifecycle keeps callers from having to manage it themselves. stopSpinner still needs a check that it is safe to call when no spinner is running. A test should detach and reattach the view and confirm the spinner stops, then resumes only while showProgressBar is true.